The stock notice detail screen can get stuck on its loading spinner forever. This happens when the network request fails, and also when the response lacks the expected "data" array, is empty, or is missing a field. The user never learns that anything went wrong. The spinner should go away, the user should see a short "load failed" message, and the half-loaded content should stay hidden.

Right now the detail request's JsonDataListener has an empty OnError, so a network failure leaves the progress bar visible and the content layout hidden. OnReceive reads obj.getJSONArray("data").getJSONObject(0) and then title, time and detail. Any missing key or an empty array throws JSONException, and the catch only prints the stack trace, which ends in the same frozen state. Both paths are really the same failure from the user's view.

I'm giving OnError real behaviour: hide progressBar and show a toast through ToastUtil, the helper the other screens already use. The JSONException catch will call OnError, so parse failures and network failures are handled in one place. contentLayout stays hidden on error because some text views may already have been filled before the throw. I'm not adding a retry; closing the activity seemed too abrupt for a detail view. The comments about the spinner staying up have to be updated. A test should feed a response with no "data", one with an empty array, and a network error. Each case should leave the progress bar gone, the content hidden, and a toast shown. A valid response should still show the content.